In the Koin module definitions for the Z-Wave colour view models, the local holding the `ZWaveDeviceDatabase` is named `cddc`, which looks like a leftover from another component. The name should say what the value is, so the factories are easier to read and less likely to be wired up wrongly.

The two scoped factories build `ZWaveSetColourPredefinedViewModel` and `ZWaveSetColourRgbViewModel` from an id and three resolved dependencies. The `ZWaveDeviceDatabase` is stored in a local called `cddc` and passed as the fourth constructor argument. That abbreviation does not match the type, and it is unclear where it came from. It probably came from copying another block. Someone reading the code could think a different database is being injected. I am renaming it to `zWaveDeviceDatabase` in both blocks, both where it is declared and where it is passed in, and leaving everything else alone. That covers the resolved types, the argument order, and the existing comments about scope lifetime and the first requested id winning.

I am leaving `cd` and `zwscuc` as they are so the change stays narrow. I could inline the `get()` calls instead, but that would change the pattern used across the whole module. Nothing in behaviour changes, so I need no new test. The existing Koin module verification, if the project has one, should still resolve both view models.